In the review's changes browser, a user can open a changed file's diff, which marks the file read on the server. They cannot yet compare that file's revision with the file as it is in their own working copy. The standard "Diff with Local" action from the VCS changes view should work from this browser. It should open a diff of the review's version against the local working file, so a reviewer can see how the reviewed code differs from what they have checked out.

Today the review changes panel lists each revision's changes and builds them as VCS Change objects. The test opens a file's diff and then polls the server until loadReviewSummaryDiff reports the read status as true. After that it moves on to activating all revision rows. Nothing covers comparing against the working copy. The platform's ShowDiffWithLocalAction probably depends on data the browser does not provide yet. That is likely the changes themselves, each with an after revision whose file path maps to a real local file under the repository root. So the action is disabled or does nothing there. I plan to make the browser supply what that action needs, rather than write a custom "compare with local" action. Reusing the stock action keeps the standard behaviour and shortcuts, and it lets the platform resolve the local file.

The other files need a look. The code that builds Change objects from RevisionDiffItem has to produce content revisions whose paths resolve against the local repository. The browser has to put the action on its toolbar. There are edge cases to handle: a deleted file has no local counterpart, and a path may not match the checkout. In both cases the action should stay disabled rather than fail.

For the test I stay close to how a user works. After the file is marked read, I get the Document for src/Main.java under f.server.repo through LocalFileSystem and FileDocumentManager. Then I run ShowDiffWithLocalAction against the browser's JList using AnAction.perform on the EDT. Finally I wait until EditorFactory reports exactly one editor for that document. That pins down that the diff really shows the working file and not just the review's text. It also pins down that the diff opens once.